The configurator tests can't exercise anything the presenter does in the background, such as saving a captured photo. Today idle() only drains the main looper, so work handed off to RxJava's computation scheduler runs on real threads that the test can't wait on deterministically, and it can leak into later tests. I want test code to run the presenter's background work to completion, along with the main-thread work it posts back. I also want any test to be able to pause the engine's loop while a step runs. That should work for more than just the screenshot test that does it by hand.

Right now ConfiguratorTestBase opens the activity, grabs the ProjectPresenter and marks the scene loaded. Its idle() calls shadowOf(Looper.getMainLooper()).idle() and nothing else. That is enough for code that stays on the main thread. The new capture tests are different: a photo arrives from the engine, the presenter turns it into a UserCapture and eventually calls onProjectUpdated. Part of that chain probably goes through Schedulers.computation(). On a real pool the result shows up whenever it shows up, and idleUntil can only poll and sleep.

I'll install a static TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built, so everything the presenter subscribes during setup uses it. Then idle() loops: drain the main looper, call triggerActions on the scheduler, and repeat until the looper stays idle. Background work often posts results back with observeOn(main), and those posts can in turn start more computation work, so a single pass isn't enough. I looked at the trampoline scheduler as an alternative, but it would run the background work inline at subscribe time. That changes ordering relative to the main thread and hides the hand-off the tests should exercise. In teardown I dispose presenter.subscriptions so nothing queued leaks into the next test, then call RxJavaPlugins.reset(). The TestScheduler is static and shared, so disposing before the reset matters. Delayed actions won't fire, because triggerActions never advances time. If something needs a delay, a test will have to advance the clock itself.

ScreenshotControllerTest already pauses the engine by hand. It posts a runnable to Gdx.app that waits on a latch, so engine commands queue up and the test can flush CommandFactory's queue itself. I'm moving that into a protected holdingTheEngine(Step) on the base class, with Step a small interface whose run() may throw, so the screenshot test and the new capture tests share it. The release belongs in a finally so a failing step can't leave the engine loop blocked. Once the helper exists, the screenshot test should restore renderLoader inside its own try/finally around the flush, and it no longer needs the Gdx and CountDownLatch imports.

The capture test needs to show that a photo notified through observeSceneState with a pose becomes the project's user capture. That depends on the presenter registering ExposurePreviewListener instances, on a new capture being dated now rather than absent, and on copyIn carrying the id over. I'll make those model changes alongside this one.